The app starts a new Volley request queue, with its own dispatcher threads, for every network request (version checks, login, payment polling), and these pile up over a session. Separately, the storage-permission dialog and its follow-up confirmation are built only once. When a later activity asks again, it gets a dialog tied to the first, possibly finished, activity, and the buttons act on that old activity. One file-reading path also returns "error" without closing its reader. Requests should share one queue, and each activity should get its own dialogs.

Right now `StartActivity` and `MainActivity` call `Volley.newRequestQueue(getApplicationContext())` at each request site, so every request creates a fresh queue and its own threads. `Tools` is already a singleton reached through `getInstance()`, so I'll keep one lazily created queue there. The accessor is synchronized because callers may come from different threads. It is built from `context.getApplicationContext()` so the queue never holds on to an activity. A queue per activity would still multiply threads, so one shared queue is the better fit. The call sites then drop their `Volley` import and ask `Tools` instead.

`showPermissionDialog` creates `permission_dialog` only while it is null, and the comment says the buttons keep the activity and package name from that first call. `ensureAgainDialog` is cached the same way. Once the first `StartActivity` finishes and a new one asks again, the cached dialog belongs to the dead window and its listeners act on the old activity. I'll compare the incoming activity with `curActivity` and null both dialogs when it differs, so they are rebuilt for the new one. Repeat calls from the same activity still reuse the existing dialog. The test should launch one activity, deny permission and finish it, then launch another. It should check that both the first dialog and the "again" dialog belong to the new activity, by unwrapping the dialog context until an Activity is reached. It should also check that a further launch gets a dialog of its own.

In the file-reading helper, the early return of "error" for a missing or too-short first line leaves `reader` open. I'll close it before that return. Whether the other paths close it properly probably deserves a look too.